In the message event action, changing one input or output activity parameter mapping by index fires a property change event. The old value in that event is an array, but the new value is only the single mapping. Listeners should get the whole updated array as the new value, so that both sides of the event have the same type. The same inconsistency exists in the other indexed array setters and should be fixed in the same way.

The indexed setters in BPDMessageEventActionImplAG write the slot in place. An index outside the existing array throws ArrayIndexOutOfBoundsException, and the array is never grown. After the write they fire the event with valOld and the method parameter. Because the parameter shadows the field, the new value is the single BPDActivityParameterMapping, not the array. A listener that treats the property as an array then gets the wrong type. The fix is to pass this.inputActivityParameterMapping and this.outputActivityParameterMapping as the new value.

The task activity, flow category, sub-BPD, InfoPath attachment and routing-policy variables setters are getting the same fix. Their Javadoc and comments that say "single value" need updating too. One point still needs a look: whether valOld here is a snapshot copy, as it is in the sibling setters, or the live array. Only if it is a copy will the old and new values differ, so that firePropertyChange does not drop the event. A test should set one index, capture the event, and check that getNewValue() is the same array instance, with the new element at that index. It should also check that an out-of-range index throws ArrayIndexOutOfBoundsException and that no event is fired.